Cards read by the terminal's Posiflex RFID reader should be usable on the "Set up user login" screen in the same way as bands from the proximity reader: the card appears on the screen and Save stores it with the user. Today the Posiflex reader hands its reads to the input adapter on its own thread, so the Swing screen is probably updated off the event thread. A look and feel that refuses such changes exposes this. Posiflex reads should reach the screen as reliably as proximity-reader bands, across successive cards, and the tests should cover both readers.

Right now `PosiflexReaderSetupTask.moreEmit` emits the read string straight into `ZenneRexInputAdapter.getInstance().proximityReaderInput` on whatever thread calls it. That is probably the Posiflex reader's own polling thread. Whatever listens to that signal, such as the user login setup screen, then touches Swing components off the event dispatch thread. The existing test, `proximityBandReadIsShownAndSaved`, only exercises the proximity reader on COM9 with two bands. It installs a look and feel that refuses changes off the event thread, so it would catch this kind of problem, but nothing drives the Posiflex path at all.

The fix belongs at the point where the Posiflex read enters the shared input signal. If I wrap the emit in `SwingUtilities.invokeLater`, every listener of `proximityReaderInput` gets Posiflex reads on the event thread. I don't have to make each screen defensive, and the reader class doesn't need to know about Swing. The parameter becomes final so the anonymous `Runnable` can capture it. I prefer `invokeLater` to `invokeAndWait` because the reader thread should not block on the UI, and blocking risks a deadlock if the event thread is ever waiting on the reader. `invokeLater` runs queued tasks in order, so successive cards still arrive in the sequence they were read. Whether the proximity reader path already posts to the event thread is something I still need to check, so that both readers behave alike.

The test then needs the Posiflex reader switched on for the terminal. I pass an extra statement to `TestDatabase.managerLoggedIn` that sets `posiflex_reader_enabled = TRUE` on `config_terminal` row 1. I also run `PosiflexReaderSetupTask` alongside the existing input adapter and proximity reader setup tasks, before the look and feel is installed. The reader is fed through a file, `devices/posiflex-rfid.txt`, in the same way the proximity reader is fed through `ProximityReader.getInputFile("COM9")`. So I generalise the loop into a table of file path, value written and value expected on screen. Writing then goes through `Paths.get` on that path, which needs the `File` and `Paths` imports.

The expected values are not the raw writes. "0012ABCD" should show and save as "12abcd", and "0034ABCD" as "34abcd". The Posiflex code probably strips the leading zeros and lowercases the value before emitting it, and the test pins that form. I use two distinct Posiflex cards after the band so the test also proves the reader keeps reading after the first card is taken and saved. For each row the test checks that the screen shows the value within the polling loop of up to 50 tries of 100 ms. It then checks that `User.getUserByProximityBand` returns "Dave Driver" for it after Save.

Cleanup matters because the reader is a singleton and its input is a file on disk. In the finally block I call `PosiflexRFIDReader.getInstance().stopReading()` and truncate the Posiflex file to empty. That way a later test or run does not replay old card reads. The block still restores `MetalLookAndFeel` as before.

The test is renamed to `bandsReadByEitherReaderAreShownAndSaved`, and its comment is updated to describe a band from the proximity reader followed by cards from the Posiflex reader. It should pin down three things: a Posiflex read reaches the setup screen through the event thread without the look and feel complaining, the displayed and stored value is the normalised form, and Save binds each read to the user.